When a build cache node rejects a client because it was historically not enabled, the client is told the node has been unable to reach its Gradle Enterprise installation for too long. That is the expiry explanation, and it misleads operators about what is actually wrong. The historically-not-enabled case should give the not-enabled explanation instead.

In StatusChallengeResponder, HISTORICALLY_NOT_ENABLED_MESSAGE holds exactly the same text as EXPIRED_MESSAGE. It looks like a copy-paste slip. Each status maps to a fixed prebuilt response, so every client hitting that status gets the wrong explanation. A node that was never enabled and one whose connection lapsed are different situations. I'll point the historically-not-enabled constant at NOT_ENABLED_MESSAGE rather than writing a new string, so the two cannot drift apart later. Both constants stay @VisibleForTesting, so tests can keep referring to them by name.

Separately, UnknownValueException now lives in com.torronix.enterprise.util.lang, so this file's import moves there. Other users of the old common.error class probably need the same update, which I still have to check. A test should pin that the historically-not-enabled response carries NOT_ENABLED_MESSAGE's text and no longer equals EXPIRED_MESSAGE.